The invite-rider campaign screen, InviteDeliveryManActivity, still extends the old status-bar base activity from the flat `base` package. The project is moving its shared base views into the new `module.base.view` layout. This screen should build against and inherit from the relocated base activity, like the other screens being moved.

InviteDeliveryManActivity imports `com.belbeto.dispatch.base.StatusBarAct` and extends it, while implementing IPresenterListener and OnLoadMoreListener. The project is reorganising shared code into a `module` package tree. The status-bar base now lives as `StatusBarActivity` under `module.base.view`, and entity classes such as ObjectEty and ListEty move into `network.entity`. The other activities switching over (ActMessage, ActAccount, ActLogin, InviteThreeActivity and the rest) follow the same pattern, so this file needs its import and superclass updated to match. Otherwise it will probably stop compiling once the old class goes away.

I'm only swapping the import and the `extends` clause. I'm not adding a local shim or alias, because that would keep the old package alive. This screen doesn't appear to use ObjectEty or ListEty in its imports, so nothing else here should need touching. I still need to check that any protected helpers or overrides it relies on from the base keep the same names and signatures in StatusBarActivity. A build plus a quick launch of the invite screen, checking status-bar styling, load-more and presenter callbacks, should confirm nothing regressed.